The name-cards screen code is harder to read than it needs to be. The adapter treats the header row as a bare `-1` view type, and every place that binds a unit to its view casts the unit to `Coordinator`, even though it already is one. I want this cleaned up so the intent is obvious and the code matches the tidying being done in the notifications and chat screens. Behaviour must not change.

In `animateItemAt`, the early return checks `getItemViewType(position) == -1`. That magic number only makes sense if you already know `-1` is the header view type. I'll compare against the named `HEADER` constant instead. I still need to confirm that `HEADER` exists and equals `-1`, because otherwise the skip condition would change and the header could start animating. The footer, item and status holder factories each call `Coordinators.bind(view, v -> (Coordinator) unit)`. The lambda's target type already requires a `Coordinator`, so the cast looks redundant if these units extend `Unit` and `Unit` is a `Coordinator`. I'll drop the casts and keep every bind call otherwise the same.

This file still needs checking for any other use of the `Coordinator` import. If none is left, the import should go, as it does in `NotificationsUnit`. There's nothing new to test as such. A compile check will show whether the casts are needed, and the existing behaviour to keep is that the header row never runs the item animation while other rows still animate once each.